The news presenter's method parameters have names that do not describe what they carry. Some are generic (`id`, `param`, `key`, `tag`), and some are plainly wrong: `weixinPublicAccountlist(size, limit)` actually takes a page and a type, and `feedBaceWeixinPublicAccounts(size, page, id)` takes an attention id, a status and a screenshot. The model interface is being given accurate names, and the presenter should use the same ones. Anyone wiring a screen to these calls should be able to tell from the signature what to pass. Request behaviour must not change.

Every method in NewsPresenterIml is a thin pass-through. It hands its String arguments to the matching newsModel method in the same order and adds a ViewCallBack built from newsView and a NewsContact constant. The presenter holds no logic of its own, so its parameter names are the main clue a caller has about what each argument means. Right now those names mislead. Many methods take a bare `id` or `param`. `buyArticleAdvertingRecord` takes a `key` that is really a page. `pushMessages` names its last argument `toMobileVersion` where the model expects a content type. The `weixinPublicAccountsave` and `updateWeixinPublicAccount` signatures carry `tag`, `wxIcon`, `br`, `label`, `icon` and `openId`, which do not match the certification status, mark, face, type, appid, appsecert and coinsEvery fields that the model interface now names.

The root cause is that the model interface in NewsContact had the same vague or wrong names, and the presenter copied many of them. NewsContact's INewsModel is being renamed to `advertingShowFlag`, `advertingId`, `browseCount`, `pushMessageId`, `weixinPublicAccountId` and so on. I want the presenter to mirror those names exactly, so that one vocabulary runs from the view call through the model. Part of the same cleanup in the model renames locals such as `obk` to `data`.

The key constraint is that Java binds arguments by position, and every parameter here is a String. Renaming cannot change what goes on the wire, but reordering would silently swap values at every call site and the compiler would not catch it. So I keep each parameter list in the exact order it has now and only change the names. For example, `coinsBuyArticleAdvertingPackage` still forwards four strings in order; they are just called advertingId, coins, browseCount, articleId. I also leave the `ViewCallBack` wiring and the NewsContact constants untouched, including `NewsContact.updateUnionid`, which `updateunionid` uses. I considered putting these values in small request objects. That would touch every caller and would change behaviour risk, which is more than a naming fix calls for.

There is a catch. The new names say what each position is supposed to hold. If some activity today passes, say, a user id where the model now says `browseCount`, that was already a latent bug, and the new names will only make it visible. I want to grep the callers of each presenter method and confirm that the values they pass match the new names. I should not assume they do.

Other places need attention too. The INewsPresenter declarations in NewsContact should probably get the same names, so that the interface and this implementation agree. The model implementation's parameter names should also match INewsModel, so that nothing reads differently one layer down. Methods outside these hunks, such as `userAttentionStatus`, whose model parameter becomes `weixinPublicAccountId`, deserve a check that the presenter side agrees as well.

For testing, the useful thing to pin down is that forwarding is unchanged. A fake INewsModel that records its arguments lets me call each presenter method with distinct marker strings. I then assert that the model receives them in the same positions and that the callback is tied to the expected NewsContact constant. That guards against an accidental reorder during the rename, which is the one real way this change could go wrong.